Every screen test begins with the app marked as just coming back to the foreground. The app then asks for its app-open screen before the test does anything, so most tests need a helper that clears that pending start first. These helpers are repeated in the main-screen tests and the settings tests, and they hide which tests really care about the cold-start path. By default, tests should see the app already in the foreground, as when one screen opens another. Only the test that checks the cold start should set that state up itself.

Right now the shared test base resets the lifecycle statics before each test, and it sets f0_2.B.pauseSent to true. When a screen starts, the app reads that as a return from the background and asks for OpenAppBlankActivity. So in MainActivityTest a local launch() wraps Start.launch() and clears the next started activities. SettingsScreenTest has an open() helper that does the same around start(SettingsScreen.class). Most tests go through these helpers, and only startOpensTheMainScreenWithItsCardsAndSettings actually wants the app-open screen.

The root cause is the default, not the individual tests. I could keep the helpers and move them into the base class, but then every test would still pay for the extra start and throw it away. The base would also keep claiming that each screen opens cold, which does not match how the settings screen or the lists are reached. So the base should set pauseSent to false, with a note that the app is in the foreground as when one of its screens opens another. The one cold-start test then sets f0_2.B.pauseSent = true itself before calling Start.launch(). It needs the f0_2 import for that. Its assertion that the next start is OpenAppBlankActivity keeps pinning the cold-start behaviour.

Once the default changes, launch() and open() are dead weight, and every caller uses Start.launch() or start(SettingsScreen.class) directly. The tips test helper also cleared started activities after start(list), so that goes too. I also want to drop the scroll-based row() helper there. Instead I will lay the list out tall enough that every row is a child, through a shared showAllRows in the base, with text moving there as well. Then the test can compare getChildCount with the expected count and take rows with getChildAt. That needs a look, because it relies on the layout of 0,0,500,99999 really holding all rows. Other test files that read started() right after a start may also have cleared the app-open request by hand. They probably still pass, but they are worth a scan for now-useless clears.

One edge case is the order of work in the base: the reset has to happen before any activity starts, which it already does in the setup. Another is the expected start order in the cold-start test. Start.launch() must still leave OpenAppBlankActivity as the next started intent, and the assertion checks that. For the other MainActivity tests, next() should now return the card's target directly. The tricks/tips blocking test, for example, expects TricksActivity first, and that only holds if no app-open request is queued.

The tests should pin down two things: a cold start still leads to the app-open screen, and a foreground start opens nothing extra. The existing assertions on next() and started() cover both, so no extra checks are needed beyond running the suite.